The message helpers for custom image and audio URLs have a misspelled name: "warp" where "wrap" is meant. The project has similar typos elsewhere, such as "parseErroeCode", "valiaedText" and "requst". These make the code harder to search and read. The public names should be spelled correctly. Behaviour must not change.

In MessageUtil, warpCustomImageUrl and warpCustomAudioUrl each take an upload response string, parse it as a JSONObject and read its "success" flag, then build the custom message body. The javadoc on isCustomImageMsg also points readers to warpCustomImageUrl. The only problem is the spelling. The logic is fine. I'll rename both methods to wrapCustomImageUrl and wrapCustomAudioUrl and fix the javadoc reference so it names the real method. I'm renaming instead of adding a correctly spelled alias, because an alias would keep the misspelled public name around and leave two names for one behaviour.

Both methods are public static, so every call site probably lives in other classes, likely around the chat or upload code. Those callers need a search and an update in the same change, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I should grep for "warpCustom" too. Because nothing changes at runtime, the check is that the project compiles and existing tests still pass with identical output for the same upload response.